Return types across the checkout, cart, banner, onboarding and multipass layers use an unclear single-result type, `u90.s_2`, with opaque operators like `.z(a_2.b())`. Callers can't tell what they are working with. These signatures should read as standard RxJava `Single` types, with the usual operator names.

CreateZenvoVoUseCase.create returns `s_2<Result<Unit, Failure>>` and passes through whatever zenvoVoRepository.create gives back after reading the current authentication. The type and its operators are unclear. Elsewhere in the code `.z(a_2.b())` sits where a scheduler switch would go, and `.r { }` sits where a map would go. Judging by those call sites, `s_2` probably behaves like an RxJava `Single`. So I'll state it as `io.reactivex.Single` and not wrap or alias it, since an alias would keep the confusion in place.

This file only needs its import and its return type changed, and it must stay consistent with the CreateZenvoVo interface it overrides. ZenvoVoRepository.create probably needs the same retyping, and I still need to check that. CartServiceImpl switches to `subscribeOn(Schedulers.io())`, and MultiPassRepositoryImpl switches to `map`. A test should check that create still reads authentication on each call and still forwards the repository's emitted Result unchanged.